Installing a certificate with `putCert` when the private key is not yet loaded opens a key password dialog. If the user cancels that dialog, the call does not report a cancellation. It either carries on or fails as a generic unexpected error. Callers cannot tell a deliberate cancel from a real fault, so a cancel should end the call with the cancellation exception.

Separately, saving the key folder setting over and over appears to leave files open. Repeated saves should not keep adding open file handles.

When a certificate is imported and the key store has to be loaded, `SKSJCtx` calls `importKey` and ignores its boolean result. It then asks for the key store password. Everything sits inside a broad `catch (Exception)`, which turns any failure other than a missing key or a failed chain build into `UnexpectedErrorException`, built without a cause. That includes an `OperationCancelledException` raised by `showPWDDialog`. A similar broad catch higher up in `SKSJCtx` wraps everything into `SKSUnexpectedException`. Also, `showPWDDialog` swallows any `Throwable` from the dialog, so a broken dialog ends up looking like a cancel.

I want `SKSJException` subtypes to pass through unchanged, by rethrowing them ahead of the generic catch. I also want a `false` from `importKey` to stop the import. That returns `false` from the import path, which probably means the user backed out. Catching only the cancellation type would be narrower. Letting every `SKSJException` through keeps specific errors such as `KeyNoExistException` intact. The generic wrap should keep the original exception as its cause. A real fault inside the dialog should become an unexpected error, not a cancel.

The test should:
- install a key and certificate;
- destroy the core and start a fresh one, so the key is not already loaded;
- on a background thread, wait for the `AcceptPrivateKeyView` window and click its cancel button on the EDT;
- expect `putCert` to throw `OperationCancelledException`;
- join that background task, so a failure in handling the dialog shows up.

For the key folder, setting `KEY_STORE` probably opens a stream while persisting the value and never closes it. That still needs a look. The test saves the setting 20 times and checks that the count of entries in `/proc/self/fd` grows by fewer than 10. This ties the test to Linux.